On the verify-email screen, the line telling the user where the code was sent renders in the regular-weight custom text view. The design calls for the medium weight instead, and the screen's data-binding class has to expose that view with the matching type so the build stays consistent with the layout.

The abstract binding for the verify-email activity declares tvCodeSentTo as a TextViewRegular. It imports that class and takes it as a constructor parameter alongside ButtonBold, EdittextBold, TextInputLayout and TextViewBold. Once the layout uses the medium-weight custom text view for the "code sent to" label, the binding's declared type no longer matches the view it receives. The cast in the implementation class at bindings[4] would then mismatch as well. The fix has to follow the layout. The field, the constructor parameter and the import all become TextViewMedium, and the cast in ActivityVerifyEmailBindingImpl changes in step. I keep the field name tvCodeSentTo, so callers that set its text only need whatever TextViewMedium exposes. That is probably the same TextView API, but I should confirm it.

Layouts for other screens in the same build are being adjusted too. On welcome, a view becomes a TextViewBold. On sign-up, view indices shift and the login and proceed callbacks swap ids. None of that touches this class. A useful check is inflating the verify-email activity and asserting that tvCodeSentTo is a TextViewMedium instance. That catches a cast error at startup.